When the app is paused while the second part of a two-part poem is being read aloud, the narration keeps playing in the background. It also fails to continue from where it stopped when the app comes back. Backgrounding the app should pause the second part, and resuming should continue it, the same way the first part already behaves.

Right now onPause only checks mp: if sound is on and it is not isReadMama mode, it pauses mp when it is playing. The resume path likewise calls mp.start() when isPaused is false. The problem is that the second half of a two-part poem plays on mp1, not mp. When tekMultiPic is 2 or 4, pausing touches the wrong player and mp1 keeps running. Resuming then starts mp instead of continuing mp1.

I'll choose the active player from tekMultiPic in both places, using mp1 for 2 or 4 and mp otherwise. The existing sound and isReadMama guards stay as they are. The outer mp != null check also stays, though it assumes mp1 is non-null whenever tekMultiPic is 2 or 4; that is probably true but still needs a look. The test should tap ib4, wait for the clip, pause, and assert mp1 is not playing, then resume and assert mp1 is playing again.